The prepay insufficient-balance screen's handling of the loan title collides with the title every Android activity already has. That leaves the screen's meaning unclear and probably breaks the build. The loan title from the "data" map should still reach the settlement fragment unchanged, without touching the activity's own title.

In onCreate, the activity casts the "data" extra to a Map and reads "title", "loanNumber" and "message" from it. It assigns the title to `title`, and inside an Activity that name resolves against getTitle/setTitle. If the class keeps its own `title` property, Kotlin probably rejects it as an accidental override, since the inherited getter returns CharSequence. If it doesn't, the assignment quietly sets the window title. Either way the value bound for `prepaymentApi.title` goes through a name the platform owns. The screen sets the toolbar text separately from the settle-loan string, so the window title is not the intended target.

I'll rename the activity's field to `titleText`, including its declaration, and feed `prepaymentApi.title` from it. Overriding or suppressing the inherited member would only hide the clash. Behaviour stays as it is: `toString` still turns a missing title into "null", and a missing message still throws at `message!!`. A test should check that the fragment's PrepaymentApiV2 carries the title from the data map.